When the phone is rotated while the sent-parcels screen (OutExpressActivity) is open, the unsigned list and its count in the tab label should still work. Nothing covers this today. A regression here would leave users with an empty list or a wrong count after a simple rotation.

The existing tests in TrackTest check that parcels sent to the member are listed until signed. None of them exercise a configuration change on OutExpressActivity. Rotation destroys and rebuilds the activity. The fragment tagged "UNSIGNED" gets restored by the fragment manager, possibly as a new instance, and the activity's unsignedView is recreated. If the restored fragment loses its link to the activity's count callback, or reloads nothing, the list stays empty or the label drops the "(1)". I probably still need to look at how the fragment reports its count back to the activity.

I plan to build the activity with Robolectric, call recreate(), then look up the fragment by the "UNSIGNED" tag on the recreated activity rather than keeping a reference from before. I'll wait with AppBackend.await until the ListView holds one row, since loading is asynchronous. Then I'll assert that unsignedView reads R.string.unsigned followed by "(1)". That pins down both the listing and the counting after the rotation.